The resume editing screens save through background threads that call Looper.loop() and never quit. Each save leaves a thread running. Some screens also lose the reply when a save fails. For example, the basic-info page never reports a network error when the server does not answer. The tests should show that these workers end after a save, and that a failed save shows its error. Leaked threads pile up across tests and can hide these bugs.

Today the edu, work-experience, occupation and basic-info pages each start an anonymous thread for a save. The thread prepares a looper, sends a message to mHandler, and calls Looper.loop(), which never returns. Under Robolectric these loopers show up in ShadowLooper.getAllLoopers(). That means a test can find a screen's leftover workers: those still alive whose thread class name starts with the screen's class name followed by "$", as anonymous inner threads do. I will put this in ResumeTestBase as workers(screen). Individual tests then snapshot the workers before a click and wait until only those remain.

Some screens will not quit at once. The occupation page has to keep its looper alive long enough to show a toast, so it will quit after a delayed post of 7 s. Robolectric's clock does not move on its own, so that delay would never come due. For this reason waitUntilWorkersEnd advances ShadowSystemClock by a second on each poll. Checking before.containsAll(workers(screen)) rather than expecting an empty set covers threads leaked by an earlier test in the same JVM. It also covers threads leaked by a save that was done before the snapshot.

The screens must change too. Most will quit their looper just before loop(), so loop() returns at once. The basic-info page also needs to send the network-error message it currently drops. Tests should pin down a few things. The basic-info save with no server answer should toast the network error, dismiss the dialog, and let its worker end. The edu, work and occupation saves should see their workers end after the page finishes.